PreviewLoader still relies on cryptic placeholder types and helpers for its stable-ID mode, its view-holder parameter and its error message. That makes the class hard to read and ties it to unclear internals. It should use the real RecyclerView and ConcatAdapter types and build its own message text, with no change in behaviour.

The constructor sets `mode` from `z10.NO_STABLE_IDS`. `getWrapperForHolder` takes a `v12`. The wrapper lookup throws using `ho1.j("Cannot find wrapper for ", position)`. None of these names says what it means. Judging by the identity-keyed `binderLookup` and the stable-ID mode, they probably stand for `ConcatAdapter.Config.StableIdMode` and `RecyclerView.ViewHolder`. I'll use the fully qualified androidx names directly so the intent is clear without adding imports. I'll replace the helper with plain string concatenation, which should give the same "Cannot find wrapper for " plus position message, though I should check `ho1.j` really just joins its two arguments.

Changing the parameter type of a public method means every caller of `getWrapperForHolder` has to pass a real `ViewHolder`. The `mode` field's declared type also has to become `StableIdMode`, and anything that compares it against `z10` constants needs updating. Those edits fall elsewhere. A test should check that an out-of-range position still throws IllegalArgumentException with the exact message. It should also check that a holder bound through this object resolves to its wrapper while a different instance does not.